Two problems in the playback-list player. While I drag the progress bar, incoming playback timestamps still move it, so the thumb jumps away under my finger before I let go. Also, after a seek, the player can carry that seek position into a later start. When a record plays to its end and restarts from zero, when I switch to the next or previous file, or when I go back to the list and open another file, playback begins at the old seek point instead of at the start. Dragging should stay steady, and every new start should begin from zero.

Right now the fragment observes `playBackTimeStampLiveData` and, when `isSeek` is set, drops timestamps that arrive too soon after `seekRequestAt`. `onStartTrackingTouch` sets `isSeek = true`, but `seekRequestAt` is probably only updated when the seek is actually requested in `onStopTrackingTouch`. During a long drag the settle window may therefore already have run out against an older request. Timestamps then get accepted and probably move the seek bar while the finger is still on it. The `isSeek` timing logic isn't built to cover "the user is dragging right now". What I want is a plain state flag, `isTrackingSeek`. It is set in `onStartTrackingTouch` and cleared in `onStopTrackingTouch` before the target is computed, and the observer returns immediately while it is true. That keeps the existing settle-window handling unchanged for the period after release.

The second problem is `lockedSeekProgress`. A non-NVR start uses it in place of `viewMode.params`, and it is cleared only once a timestamp is accepted after the settle window. If no timestamp ever clears it, the lock outlives the seek. Several code paths deliberately restart from zero by setting `viewMode.params = 0`: the end-of-record branch where `params >= recTime`, and the next and previous handlers posted on `tvNext` and `tvLast`. Each of them then starts playback, but a stale lock would override the zero. So at every one of those sites I reset `lockedSeekProgress` to -1 next to the params reset. I considered making `startPlayBack` ignore the lock whenever `params` is 0. That would wrongly discard a real user seek to position 0, so I clear the lock explicitly where the intent is a fresh start.

Going back to the list is the other path where a lock can leak. The fragment is probably hidden, not destroyed, so state survives into the next file the list opens. Overriding `onHiddenChanged` and clearing the lock when `hidden` is true covers this. I leave `seekTargetParams` alone there, because the next and previous handlers already set it themselves. I also update the doc comment on `lockedSeekProgress` to list the new clearing conditions.

Edge cases: if a drag is cancelled by something other than `onStopTrackingTouch`, `isTrackingSeek` could stay true and freeze progress updates. It is worth checking whether any other path ends tracking. The end-of-record reset only clears the lock inside the `params >= recTime` branch; otherwise playback resumes from `params` unchanged and the lock is kept, which is the intended behaviour.

Tests should pin down the following. Timestamps emitted between start and stop of tracking leave the seek bar progress untouched. After a seek whose lock was never cleared, next, previous and end-of-record restart all start at 0. Hiding the fragment and then starting a new file starts at 0. A normal seek still resumes at the dragged position.